The left-hand menu is built by pasting menu names and links straight into HTML. A name or link that contains characters such as <, &, quotes, backslashes or spaces breaks the menu markup or the click handler, so the item shows wrong or does nothing when clicked. Any stored name or link text should render and work exactly as entered.

At present each menu row writes an `li` whose `onclick` value is not quoted at all. A space in `link` ends the attribute early. An apostrophe ends the `tdOnClick('...')` string. `name` goes into the anchor text raw. In the relative-link branch, `link` also goes raw into a single-quoted `href`. The `http://` and empty-link branches only emit `name`, so only the name needs care there. I plan to wrap the `onclick` value in double quotes and encode the link in two layers. First I make it a valid JavaScript string literal by doubling backslashes and then escaping single quotes. The backslashes must come first so the ones I add are not doubled. Then I HTML-escape the result, because the browser decodes entities before it runs the handler. Reversing that order would be wrong. Names and the `href` value get plain HTML escaping.

I still need to check two things. First, that `StringUtil.escapeHtml` encodes single quotes, since the `href` value is single-quoted. Second, that `escapeHtml` copes with null, and that `StringUtil.format` never returns null. The later `link == null` check hints it might, and `replace` now runs before that check. Tests should cover names with `<` and `&`, and links with an apostrophe, a backslash, a double quote and a space. Each case should produce well-formed markup and the same handler argument as the original text.